Many UI tests each carry their own copy of the loop that climbs from a view showing some text up to the nearest parent that takes taps. Some copies stop cleanly at the root, and others cast blindly and can crash there. I want one shared, null-tolerant way to do this, used everywhere, so tests behave the same and stay short.

In MatchFormTestBase, tapText hands tapShown a lambda that finds the view with the text under the decor view. The lambda then walks up through getParent while hasOnClickListeners is false, and returns null when it runs out of View parents. The same walk is duplicated in ClubTestBase, MyQuestionnairesTest, MatchResultTest and others. Several copies do a bare (View) cast with no null check, so a missing parent throws instead of returning null. MatchDetailsTest already has a static clickable helper in the unsafe form. I'll move a null-safe clickable into AppTest, which every test class extends, and drop the local one. Then the import of android.view.View here becomes unused and goes.

The null-safe form matters. tapShown retries on null and then prints the texts from the decor view, so clickable must return null when find returns null or when the root is reached, and must not throw. A test should pin that clickable(null) returns null. It should also check that a view with no clickable ancestor returns null, and that a clickable view returns itself.